The property calculator binding and its sibling form bindings fail to compile. They do not implement the data binding base's variable-setting hook, and they also use binding types that are not imported. The screens set their data through typed setters. These classes need to build again without changing how they behave at runtime.

PropertyCalculatorBinding extends InputFormBinding and two-way binds six text inputs to string observables. The data binding base probably declares an abstract setVariable(int, Object), and this class has no override for it. The file also relies on ObservableField, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter without importing them. Both gaps break compilation. The same gaps appear in the loan, amount, purchase, discount, retirement and other form bindings, so they all get the same treatment.

This build has no BR ids, and the screens call the typed setters directly. So a real dispatch on variableId would have nothing to match against. I override setVariable to return false, the usual signal for "variable not handled", and leave a comment explaining why. I will not invent BR constants, because nothing uses them. I add the override near hasPendingBindings and leave the existing binding logic untouched. A compile of the module is the main check. A small test could confirm that setVariable returns false and that the typed setters still trigger a rebind.